Loading a local (igreja) is broken: the select entry point throws an Error at runtime whose message says the method seleciona(IgrejaForm) is undefined for IgrejaFotoCapaDAO, so nothing can be viewed. Saving is also incomplete. Only the videos are persisted, and their result overwrites the earlier response. Saving should persist each section the client actually sends, and the response should include the local's code. Loading should return every section the caller may view, gathered under one "local" object. Both matter because the screen cannot show or edit a local without them.

Right now `seleciona` only throws an Error with the "Unresolved compilation problem" text about `IgrejaFotoCapaDAO.seleciona(IgrejaForm)`, so every load request fails. In `salva`, after the earlier part of the method, `j` is replaced outright by the result of `new IgrejaVideoLogica(connection).salva(igreja)`. Whatever the earlier code put in `j` is lost, and endereço, características, contatos, documentos, anexos and fotos are never saved. `j` then carries the auditoria entry back to the caller, but no code of the local.

For saving, I want to read the client payload from `igreja.getDordaRen()` and take its "local" object. Each section then runs only when its key is present and not null: enderecoLocal, caractLocal, contatoLocal, documentoLocal, anexoDocumentosLocal, fotosLocal, fotoCapa, videosLocal. I keep each section's result in a separate `jSecao` so `j` keeps what the earlier code built, plus the auditoria. The first section that fails returns its own JSON, which stops the chain. I also add a guard: when `audit_tipo` is null, `j` gets errorCode "199" / "ACAO NAO PERMITIDA" before the existing errorCode check runs. I'm inferring here that `audit_tipo` is set only when the caller has a valid insert or update. After a successful save I put `codigoLocal` with `igreja.getCod_igreja()` so a newly created local's code reaches the client.

A few edge cases. The anexo, foto and fotoCapa results are checked with `optString("errorCode", "0")`, because those DAO methods may not always set errorCode. I should confirm that in `salvarDadosFoto`, `salvarDadosFotoCapa` and `IgrejaAnexoLogica.salva`. The other sections keep `getString`, which throws if the key is missing. Also, `getJSONObject("local")` throws when the payload has no "local" key. I expect callers always send it, but that needs a look.

For selecting, the foto-capa lookup should go through `buscaFotoCapa` and not a missing `seleciona`. I drive everything from `igreja.getPermissao()`: a section loads only when its permission string contains "visualizar". Each result is copied into `jLocal` under the same key the section returns it with, and the method returns errorCode "0" with `local`. Endereço and características come together from `IgrejaHistLogica.buscaHistoricoTotalIgrejaIes`. That method appears to check each permission itself and return "199" when one is missing, so I accept "199" as well as "0" there and take whichever of the two objects is present. Fotos and foto de capa share the fotosLocal permission. Anexos need an `IgrejaAnexoForm` with just `cod_igreja` set. A `SQLException` becomes errorCode "301" with a description naming `IgrejaLogica.seleciona()`. This assumes `dao.seleciona` and `dao.buscaResponsavelLocalNew` declare that exception.

I thought about giving `IgrejaFotoCapaDAO` a `seleciona(IgrejaForm)` method so the old call would work. But the real problem is that this method never assembled anything. A single DAO call can't produce the per-permission, multi-section response the screen needs, so building `jLocal` here is the cleaner path. The new imports are `IgrejaAnexoForm`, `IgrejaAnexoDAO`, `IgrejaFotoDAO` and `IgrejaFotoCapaDAO`. The other section logics appear to need no import, probably because they sit in this package. I still need to check that every method I call exists with the signature I'm assuming.

Tests should cover several points. Saving with only some sections in the payload touches only those sections. A failing section returns its error and does not add auditoria. A null `audit_tipo` gives "199". A successful save carries both `auditoria` and `codigoLocal`. On the select side, permissions without "visualizar" leave those keys out of `local`. Having only one of the endereço/características permissions still returns that section rather than an error. A `SQLException` maps to "301".